When a page calls the jscharge request and it fails, the error result can reach the app on a background thread, not the main thread, after the retries run out. Results for this call, errors included, should always arrive on the main thread, as they do for handleResult, so the UI reacts reliably.

In the jscharge transformer, upstream subscribes on io and moves to the main thread before the map. That placement is deliberate, because the code check should run on the main thread. After the map comes retryWhen(new RetryWithDelay(3, 500)). RetryWithDelay hands its final error on from a computation thread, so once the retries are spent, the error comes out of the chain there. The error then passes on through onErrorResumeNext(new HttpExceptionFunc("jscharge")) off the main thread, and whatever shows a toast or opens a screen runs in the wrong place.

I keep the first observeOn, so the code check still runs on the main thread as the comment says. I add a second observeOn(AndroidSchedulers.mainThread()) after retryWhen, the same pattern handleResult uses. Results may now arrive one main-loop pass later. Tests that checked a toast or view right after a click probably need to idle until the state appears. One test should pin a page charge by a guest: the login-request toast shows and the login screen opens.